The launcher-start test, which follows the launcher intent from SplashActivity into the main screen and checks its tabs, does not hold up once screens bind to the player service. Nothing answers that bind under Robolectric. The test should supply a running player service so the start path can be checked end to end.

StartTest.launcherIntentReachesMainWithItsTabs takes the launcher intent from the package manager and checks that it names SplashActivity. It then walks on to the main screen with its bottom navigation and RingtonesFragment. The screens along that path probably bind to PlayerService. Under Robolectric a bindService call gets no binder unless the shadow application has been told which component maps to which service. So the connection is reported with a null binder, and the player-dependent parts of the screens are left without a service.

I can build the real PlayerService with Robolectric.buildService(...).create(). Then I register its onBind(Intent()) binder on shadowOf(app) with setComponentNameAndServiceForBindService, keyed by ComponentName(app, PlayerService::class.java). That exercises the real service and its binder instead of a fake, so the test covers the real device part. The registration has to happen before the launcher intent is started, because the screens may bind as soon as they are created. The test should still pin the splash class name and the arrival at main with its tabs.